The checkout-from-cart test in CartScreenTest still carries a temporary debugging block around its wait for the express address. It prints shown dialogs, the checkout button state and the cart to stdout on failure. The test should be clean again, waiting plainly and failing normally.

Right now the AppDriver.await that waits for the cart's deliveryAddress to become "tom-home" is wrapped in a try/catch on AssertionError. On failure the catch walks ShadowDialog.getShownDialogs(), prints each dialog's showing state and texts, then prints whether the checkout button is enabled, plus the cart address and tom's addresses, before rethrowing. That was scaffolding for hunting why the checkout click didn't carry the express data to the cart. It probably isn't needed once the cause is dealt with elsewhere. The toolbar now builds itself through a theme overlay, which could have been part of it, though that still needs a look.

I'll drop the try/catch and keep the await exactly as it is, with the same message and the same condition. A timeout then fails with the await's own assertion, and the rethrow adds nothing to that. The extra output isn't worth keeping, because it clutters every failing run and uses Robolectric shadows directly in a screen test. The AppDriver.idle call and the existing "[start]" println stay untouched. The test still pins down that clicking checkout puts the express address on the cart at the backend.